On the add-bank-card screen, the next button turns on for a 16-digit card number even when no verified holder name has come back. It should turn on only for a 16- or 19-digit number when a holder name is present. Otherwise an unverified user can go on to bind a card.

The text-watcher for the card field strips spaces into input_bankcard_num and then decides whether to pass true or false to changeEnable. Its condition mixes || and && without grouping. Since && binds tighter, it reads as "length is 16, or (length is 19 and user_name is non-empty)". So a 19-digit number respects the name check, but a 16-digit one skips it. The comment above the condition already says so. The fix is to bracket the two length checks so the non-empty user_name test applies to both. The comment can then go.

Cases to check: a 16-digit number with no name must stay disabled, and 19 digits with no name stays disabled as before. Other lengths and empty input still disable. A test should type a 16-digit card before any holder name arrives and assert that the button is not clickable. It should then assert that the button becomes clickable once a name is present. Whether receiving the name re-evaluates an already-typed number lives elsewhere and probably still needs a look.